The buyer dashboard fragment, HomeFragments, puts every opening brace on its own line (Allman style). Other classes being touched alongside it, such as UserService, HttpUtils and CheckUpdateApp, are moving to the same-line brace style. That leaves the code base mixed and makes diffs and reviews noisier. The fragment should use braces at the end of the line for the class, its methods, anonymous classes, if, try/catch and switch. Nothing it does should change: same requests, same text shown, same guards. This matters so the project reads consistently and later real changes stand out.

Today HomeFragments works the way it should. initView sets the swipe-refresh colour and a refresh listener. loadData fetches the shop name and logo from SHOP_BUYER_URL plus the token, then posts the token to SHOPORDERSTATUSSUMMARY_URL to fill in the order counts. loadOrderTotal reads page.total from a zero-size BLIST_URL page. The private enqueue helper hands a successful body to a TextCallback on the main thread. It does this only while isAdded() is true and BuyerText is not null, and it only logs exceptions. The one problem is layout: every block opens with a brace on its own line.

The reason for the change is consistency. UserService, HttpUtils and CheckUpdateApp are being reformatted to K&R-style braces at the same time. Leaving this fragment in Allman style would keep the project mixed. I want to move the braces only, and leave every token and statement order untouched.

I could run an IDE reformat over the whole file. That risks reflowing the long request-builder lines, reordering imports or touching comments, which would hide real edits in the same change. So I'll move only the opening braces up to the line before them. That covers the class declaration, newInstance, getFragmentLayoutId, initView, the OnRefreshListener and its onRefresh, loadData and both TextCallback anonymous classes, loadOrderTotal, enqueue with its Callback and Runnable, the if guards, the try/catch, the TextCallback interface, onClick, and its switch. A closing brace followed by catch becomes "} catch (Exception e) {" on one line. Comments stay exactly as they are, including the note that "40" feeds the first row and "31" the second.

There are a few edge cases to watch. Multi-line method signatures get the brace on the last parameter line, as submitNewPassword does in UserService. Empty or one-line bodies must not be merged. The early returns inside the isSuccessful and isAdded guards must stay inside their blocks. Moving a brace must never change which statement a block owns. In the switch inside onClick, the case labels and their bodies keep their current indentation, and only the switch's own brace moves.

Other files are changing in the same way, and some I haven't opened yet probably need the same treatment. I should check any style configuration the project uses, such as an editor or lint setting, so the new style is enforced and doesn't drift back. That needs a look before I assume it exists.

A test can't observe brace placement, so the check is that behaviour stays identical. The project must compile. The buyer dashboard must still load the shop name, logo and order counts after a swipe refresh. Leaving the fragment before a reply arrives must still hit the isAdded guard instead of touching views. A style check, if the project has one, should pass with no Allman-style opening braces left in this file.